JobRepositoryImp does not compile against the current data source. Its calls to getJobsNew, getSuggestedJobs and getSuggestedJobsTestEnv pass named arguments that no longer match those methods' parameter names. The repository needs to build again so that job listing and suggested jobs keep working.

Right now the repository calls talreNiaDataSource.getJobsNew with page and talreNiaSearchParams. It calls getSuggestedJobs and getSuggestedJobsTestEnv with jobId. The data source methods probably name these parameters pageNumber, params and positionId, so Kotlin rejects the named arguments. The fix is to rename the arguments at the call sites to match. I am not renaming the data source parameters back, because other callers may already use the current names. Other signatures in this change set, such as uploadServeImages and ProfileSubscriber, are being adjusted too, but in their types, not their parameter names. The values passed stay the same: jobId goes into positionId, and pageNumber and searchParams are passed through as before.

The suggested-jobs branch keeps testing whether the string literal "productionHuawei" contains "production". That check is always true, so the test-environment call is never reached. Both branches still need matching names so the file compiles. A compile check, plus a test that the repository passes jobId through as positionId, is enough to pin this down.